Several screens and adapters still cast findViewById and getConvertView results to View, which is the type they already return. These redundant casts clutter the code and raise lint/IDE warnings. The cleanup should remove them without changing any behaviour.

In AdvancePaymentActivity, lineType and lineDate are fields of type View, and they are assigned from findViewById with an explicit (View) cast. When the field is a View, that cast adds nothing. findViewById already returns at least a View, and on newer SDKs it is generic, so the cast is a no-op the compiler flags as redundant. The same pattern appears in FormDetailViewHolder and ChooseDepartmentActivity, and in the two bill adapters, where holder.getConvertView() is wrapped in a View cast.

I'm only dropping the casts where the target is plain View. Narrowing casts such as (TextView) or (FrameLayout) stay as they are. Touching those would be a separate style decision, and on older compile SDKs it could break compilation. Runtime behaviour doesn't change, because the same objects end up in the same fields. There is no new logic to test, so a successful compile and a quick smoke check of these screens are enough.